The dynamic questions form always reads its widget properties from the "QuestionsFormView" view controller, so screens that need a different view controller's properties cannot use it. The form also cannot be shown read-only: when previously saved answers are displayed for review, users can still edit them. Callers need to choose which view controller the properties come from and to turn input off while the answers stay visible.

The config's getProperties() lazily loads and caches the map through RoomDataBaseUtil.getVcPropertiesMapAwait, always with the literal "QuestionsFormView", and nothing can disable the built question widgets. I'm adding a name field that defaults to "QuestionsFormView", so existing callers keep their behaviour, and a setName() that stores it. Because properties is cached after the first load, setName() also clears the cache. Otherwise, if the map was already fetched under the old name, getProperties() would keep returning it. The Kotlin callers appear to be moving to setName("QuestionsFormView") in place of older forms, so those call sites probably still need checking against this class.

For the read-only mode I add an enabled flag with setEnabled() and setReadOnly() as its inverse. When building the view, after the optional footer is added and before initMandatoryWidgets runs, I loop over the direct children and call setEnabled(false) on each when the flag is off. Disabling only the direct children may not reach nested inputs inside compound widgets, so that needs a look. A test should check that the default name still loads "QuestionsFormView" properties and that changing the name after a load fetches the new map. It should also check that a read-only config leaves every child disabled while answers remain shown, and that mandatory-widget initialisation still runs.